The toolkit's posted-task base class and its dialog helper class are being renamed across the codebase. IntentFileImporter still refers to them by their old names, so it falls out of step with everything else. It should use the new names, and the import flow should behave exactly as it does now.

IntentFileImporter posts an anonymous EventTask through aProgress. The task's execute() override calls showImportDialog with the context, the source URI and the destination file. When the user does not confirm, the importer calls Dialogs.showWarning with the import label and the aborted message. Elsewhere, FavoritesController and SaveNewSetTask are moving from EventTask to BackgroundTask, and all four of FavoritesController, SaveNewSetTask, IntentHandler and FolderListAdapter are moving from Dialogs to DialogFactory. IntentHandler and FolderListAdapter also switch EventDispatcher to EventRegistry. This file has to follow, or it stops compiling once the old names go away.

This is a rename only. The anonymous subclass keeps its execute() override, and showWarning keeps the same context, title and message arguments. I will check that BackgroundTask keeps the same constructor taking the owner and the same protected execute() signature. I also need to check whether this file's imports, or a same-package reference, have to change. There is no new logic to test. Building the project, plus a quick run of the import path including the aborted case, should be enough.